Every Rx timing call across the presenters and adapters converts the shared delay and duration values from AppScope with an explicit `.toLong()` before passing them to throttleFirst, debounce, delay or takeLast. This conversion repeats at every call site and adds noise. The AppScope timing values should be usable directly wherever a millisecond duration is expected, so the call sites read cleanly and stay consistent.

Each timing operator in BrandPresenter, namely the throttleFirst on the click listener and the debounces on the slogan, story and analysis text changes, passes `AppScope.DURATION_1000.toLong()` or `AppScope.DURATION_100.toLong()` together with TimeUnit.MILLISECONDS. The `.toLong()` is there because the Rx operators take a Long, and the AppScope values are probably declared as Int. The same pattern appears in ReferFragmentPresenter, ContentPresenter, LandingsFragmentPresenter, SingleProspectsAdapter, ChatCreatePresenter and SingleContactsPresenter, and it covers DURATION_2000, SEARCH_DELAY_1500 and DATA_RESPONSE_DELAY as well. I want to change the type once at the source instead of repeating the conversion at every caller. Adding Long overloads or helper functions would be the heavier option.

So AppScope's timing constants should become Long, and every `.toLong()` on them goes. Removing a call to a Long's own `.toLong()` is harmless, but any site that still depends on Int, for example arithmetic mixed with Int, needs a look after the type change. The numeric values and the time units stay the same, so throttle windows and debounce intervals behave as before. A compile across the whole project is the main check. A test could also pin the values, for example that DURATION_1000 is still 1000 ms, and that throttleFirst on the listener still drops a second click within that window.